Coroutine launches here and in several other classes go through an in-house helper that takes a nullable context and an unexplained integer argument, so readers cannot tell which context or start mode a job really gets. Launches should state their context and start mode plainly, with unchanged behaviour, so the helper can eventually be retired.

In the session activation block, the previous job is taken out of `slot.current` with `getAndSet(null)` and handed to a new `SuspendBlocks` coroutine, launched through `CoroutineUtils.launch(coroutineScope, null, ..., 3)`. The null context and the trailing 3 probably select the defaults for context and start mode, but that is only implied. Other call sites pass 1 instead, so before treating them all alike I need to confirm in the helper that both values resolve to an empty context and default start. I plan to call kotlinx's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out exactly that.

The job is still returned and used the same way by the compare-and-store loop that follows, so the slot rules do not change. The new job is stored only while the slot is empty, and otherwise the slot keeps the job that got there first. The same swap applies in `KeyCheckAction`, `MultiTask` and `XrayVpnService`. In `XrayVpnService` the helper's cancel call becomes `CoroutineScopeKt.cancel`, and its `CoroutineUtils` import goes. The `withContext` calls in `XrayProfileStore` and `PingMeasureTask` move to `BuildersKt.withContext`. Any remaining callers of the helper still need a look before it can be dropped.

A test should pin down that the launched block starts eagerly on the scope. It should also confirm that the previous job reaches the new block and that a racing job already in the slot is kept.